A few command outcomes are not covered by the tests, and some are wrong. An empty case compared with itself should score 1.0. Running phrasedict with its default settings should list a phrase found in several files only once. The word list written through the case list should begin the same way as the wordlist command's output. I want the tests to pin all of this down so it does not regress.

The main test checks these commands only on their usual paths. In CSI, the similarity of each measure pair is min over max. For an empty case, every measure is 0, so each term is 0/0 and the score comes out NaN instead of 1.0. CSI is getting a check that returns 1.0 when the two values are equal. The phrase dictionary writes a phrase once for each line where it occurs that meets the frequency. With default settings, "interest rates rose" can therefore appear more than once. PhraseList will now keep only the first hit by recording it in phraseList. genWordCounts also resets wordCount now, so counts no longer pile up across calls.

In the tests, the similarity case writes an empty x.txt in its own directory. It asserts the whole output exactly, including the 1.0, so a NaN or a wrong header would fail. For phrasedict with no frequency or length, I count occurrences of "+interest_rates_rose" and require exactly one. I also require "+rates_rose_again", so the deduplication cannot hide other phrases. The defaults probably allow a single occurrence, which is worth confirming. For the word list, I build a CaseList on the corpus, sort it, and print the master list to a buffer. It must start with "0: the (6)", the same as stdout.